The product detail page no longer builds against the reworked shared pieces it uses: the product model's stock accessor, the availability footer's action listener, the colour-variant and delivery-option views, and the custom snackbar have all changed shape. The page should compile and behave as before. The footer and quantity picker should reflect the product's stock, variant taps should switch variants, and the delivery options should show home delivery and click-and-collect correctly and open the availability screen. Adding to bag should still show the success snackbar with its action. Nothing user-visible should change.

Today `ProductDetailFragment` reads `stock` straight off the product, both when it updates the `ProductAvailabilityFooter` and when `changeQuantity()` opens the quantity picker. It registers itself on the footer with `setActionListener(...)`. It passes named arguments to `ColorVariantsView.bindData` (`onClick`, `colorVariants`), `DeliveryOptionsView.bindData` (`delivery`, `clickAndCollect`, `openProductAvailability`) and `CustomSnackbar.make` (`view`, `layoutResId`, `btnId`, `actionClick`). Those APIs are being reshaped elsewhere, so every one of these call sites breaks. Stock now goes through `getStock()`. The footer exposes an `actionListener` property. The views and the snackbar take new parameter names. `BasketItemAdapter` is moving to `getStock()` in the same way, so the whole codebase reads stock the same way.

I could reorder the calls to use positional arguments and avoid caring about names. I'd rather keep named arguments and rename them to `callback`/`variantList`, `availableForHD`/`availableForCnC`/`callback`, and `parentView`/`layout`/`idToAnimate`/`clickListener`. The delivery view takes two booleans side by side, and positional calls would let home delivery and click-and-collect swap silently without a compile error. Named arguments make that mistake impossible. The same goes for the snackbar, which takes two int resource ids, a layout and a view id, that could be confused.

I'm not changing behaviour here. The footer still gets its state first, then the selected quantity, then the listener. The empty-variant and no-delivery branches still hide their views with `gone()`. The snackbar still uses `Snackbar.LENGTH_LONG` and the same message built from `selectedQuantity` and `R.string.added_to_bag`. The footer and the quantity picker must read stock from the same accessor as the basket adapter, so the product page and the bag agree on what counts as in stock. Other callers of these components and of the product's stock probably need the same update, and I should search for them.

A test should confirm a few things. The footer state and the quantity picker receive the product's stock. A variant tap reaches `onVariantSelected`. The delivery view gets `availableForHD` and `availableForCnC` in the right slots, and its callback opens product availability. The add-to-bag snackbar inflates `layout_pdp_footer_success`, targets `btn_action`, and its click leads to `viewBag()`.